In the house history screen, a history reply is sometimes placed wrongly. A first page can be appended, or a later page can wipe the list. This happens when a refresh or load-more runs before an earlier request returns. Each reply should be shown as the page that request actually asked for.

In HouseHistoryPresenter, the request puts the current page into the "page" parameter. The success callback then calls view.showHistory(page, response.getData()). Because it reads the field `page` only when the reply arrives, the value is whatever page holds at that moment. The view uses that number to choose between replacing (first page) and appending (later pages). So a refresh or loadMore that changes page while a request is in flight makes the view misplace the older reply.

My fix is to capture the page in a final local, requestPage, when the parameters are built. I use it both for the "page" parameter and in the callback, so the two always agree. I could instead have the callback return the page, but a local is the smallest change and fits the anonymous callback. The comment on the callback needs updating to match.

A test should fire a request for one page, change page, then complete the first reply. It should check that showHistory gets the original page number.